The search screen has two bugs. Keywords go into the results URL exactly as typed. Spaces, ampersands and other reserved characters therefore break the query: "red & blue" gets cut off at the ampersand. Also, if the screen is closed while the categories are still loading, the loading dialog is left behind. Searches should reach the site intact whatever the user types, and leaving the screen should close its dialog.

Today the results URL is built by appending "?layout=full&keyword=" plus the raw text of keywordText. A space goes through as-is, and a typed "&" starts a new query parameter. The site then sees a truncated keyword. I'll percent-encode the text with Uri.encode. It turns spaces into %20, not "+", and "&" into %26, so "Red Truck" becomes keyword=Red%20Truck. I'll keep encoding only the URL. The lower-cased, trimmed keywords still feed the titles and the saved feed, and the URL keeps the text untrimmed, so leading and trailing spaces become %20. The comment describing that difference needs updating to show the encoded form.

The second bug: while the categories load, a ProgressDialog is shown and held in dialog. If the activity is destroyed before loading finishes, nothing dismisses it. Overriding onDestroy to dismiss it when it is non-null and showing, before calling super, covers that. Tests should check the encoded URL for "Red Truck" and for "red & blue" (expecting red%20%26%20blue). They should also hold the AsyncTask executor so the dialog is still up, then pause, stop and destroy the screen and assert the dialog is no longer showing.